The gold mine bottom sheet cannot get what it needs from the shared AppComponent binding. It reaches for the root view, the footer, the activity-level binding and the price block, and there is no way to ask for them. The sheet should be able to read these parts so it can fill in its prices and footer.

AppComponent today holds a root view plus up to five child slots, documented by kind: 4 for the filter category row, 6 for the gold coin page, and 9 for the reels card. Its accessors are named for those uses, such as getRoot() and getIconView(), and they return the slots as Object. The gold mine sheet is a fourth shape, made up of a footer, a header, prices, a summary and the summary's list. The sheet calls for its parts by other names: root() for the root, and getters for the included layouts, the activity binding and the prices binding. So I want to add a kind 5 to the class comment and add thin accessors that return rootView, first, second and third.

I'm keeping these as plain Object getters over the existing fields. A new field per part would duplicate the slots every other kind already reuses. The callers then cast to the right type: the footer form of IncludedLayouts, and GoldMinePricesBinding for the prices. GoldMineSummaryBinding holds the summary block's views. A cast that does not match a slot will only fail when the code runs, so a test should build a kind-5 component and check that each getter returns the object passed into the matching constructor slot. The bottom sheet's import also moves to bindings.AppComponent, and I still need to check that the package declaration agrees with it.